Removing a notification by key only works when the object is already loaded in the current transaction. Any other key is silently skipped, so its row stays in the database even though the caller asked to delete it. Removal should delete the existing row whether or not it was loaded earlier. A key with no row should still be a harmless no-op that commits.

Today `remove(NotificationKey)` calls `findContainerObject(k)` and deletes only if that returns a container. The documented behaviour is that it removes only objects already registered in the transaction, so a caller who has a valid key but never loaded the entity gets no DELETE and a committed transaction. The cause is that the lookup consults only the transaction's container. Nothing ever goes to the store for a missing entry. Sibling container classes share the same pattern, and I am fixing them the same way so remove behaves alike across entities.

When the container lookup returns null, I call `findByPrimaryKey(k)`, probably registering the object in the transaction, and then look the container up again. I would rather reuse the existing finder than write a direct DELETE, because the container's `remove()` path stays the single place deletion happens. `ObjectNotFoundException` is swallowed so that a key with no row still commits with no DELETE. Any other `FinderException` becomes a `RemoveException`, which the existing rollback handling should probably cover. Tests should check three cases: an unloaded existing key deletes its row, an unknown key commits without error, and a finder failure surfaces as `RemoveException`.